Several fields on the shared sprite base class have names that say the wrong thing. The field holding a queued or forced direction is called a timer, the pair remembering the last handled cell's column and row are called timers too, and the enemy kind number is called a speed mode. Anyone reading the player's tile handling, pushing or queued-move logic is misled about what these values mean. I want these fields, and the comments that mention them, to describe what they actually hold, with no change to how the game plays.

In the player's tile handling, pauseTimer is never counted down. It is either zero or one of the direction bits 1, 2, 4 or 8. Its value comes from the tile mask via flags >> 8 & 0xf, or from a random pick when bit 0x1000 is set. Later it is copied into direction once the player is aligned. applyQueuedMove switches on it by direction value, and tryPush prefers it over the facing direction. spareTimer and extraTimer are compared with col and row to skip a cell already handled. speedMode, in EnemySprite, indexes frame tables and packed image names by enemy type. So the names are just wrong. The need is readability, not a bug, and I want a pure rename: forcedDir, lastCol, lastRow and type.

Because the fields are declared protected or public in the base class, the rename has to go through every subclass and user at once. That means Player, EnemySprite, TileWalker, the base class's own portal code, its getSpeed and canMove, and EnemyTest, which reads the enemy field from outside. A partial rename would not compile. That is the main safeguard, but comments do not compile, so I also need to reword the ones that mention the old names. Those are the "running pauseTimer" note in getSpeed, the speedMode note in canMove, the frameSpeeds doc, and the spareTimer and extraTimer notes in Player and EnemySprite. The spawn comment in TileMap wrongly says enemyCodes gives a speed; it should say type and first direction.

I considered adding accessors or a separate direction-queue object. But the code treats the value as a plain direction everywhere, including the speed doubling in getSpeed when it is nonzero, so a field rename keeps everything as it is with the least churn. One oddity I am leaving as it is: when bit 0x8000 is set, only the column is reset to -1 and the row keeps its old value. The skip check needs both to match, and a real column is probably never -1, so that still forces the cell to be handled again. The random pick using the low clock bits also stays as it is.

For tests, the existing EnemyTest lookup by type should still find the same enemies. A test should also fix the behaviour that must not move. A redirect tile queues its direction and applies it on the next aligned cell. A side turn queued while animTimer is above zero is dropped. The same cell is not handled twice unless bit 0x8000 is set. Speed is 8 while a forced direction is pending.